The doctor "Mine" tests already cover the drugs list and the credentials screen, but nothing covers the "my orders" entry. Opening it should request the doctor's orders with an empty status, meaning all orders, and list what the server returns. Without a test, a wrong filter or an empty list would go unnoticed. The test name should also describe all three areas it checks.

The existing test opens the doctor's mine screen with mine("2"). It fakes the classification and drug-list endpoints, checks the drugs, then opens the auth screen and checks for "Paws Clinic" and "cats". The order list reached from R.id.ll_my_order is not exercised at all. Rather than start a new test and repeat the mine("2") setup, I extend this one: after the credential checks I still have `main`, so I can fake doctor/auth/doctororder, click ll_my_order and take the next activity. The name no longer fits once it covers three areas, so I rename it to drugsCredentialsAndOrdersShowTheirAnswers.

The fake answer holds two orders with different orderStatus values, "4" and "2". If the screen filtered locally by status, one of them would vanish. Checking both "N-2" and "coughs" from the other order shows that both rows render and that both the orderNumber and summary fields are bound. The key check is on the request itself. Some doctororder request must carry a status query parameter equal to the empty string, which pins down that the default tab asks for all orders, not a specific state. I use anyMatch because the screen may issue more than one request. I call pass(1) before reading the requests so the load has time to go out and return. The order screen's own code probably needs a check to confirm it sends the status parameter empty rather than omitting it.